CellModel and distinctUntilChanged now live in new packages: com.velvomex.android.recyclerview and com.velvomex.ui.core.binding. Fragments and adapters across the features still import them from the old designcomponents and uicore locations. Every consumer should point at the new packages so the modules build against the moved types.

This fragment imports CellModel from com.velvomex.designcomponents.recyclerview and distinctUntilChanged from com.velvomex.uicore.binding. Both have been moved, CellModel to com.velvomex.android.recyclerview and distinctUntilChanged to com.velvomex.ui.core.binding. So the old imports probably no longer resolve. The fix is only to update the two import paths. Behaviour stays as it is. Neighbouring symbols such as DiffAdapter, FragmentViewBinder, bindContent and NullableResettableProperty keep their current imports. I should not assume they moved too, and the on import already comes from com.velvomex.ui.core.extensions.

I could keep the old package names alive as typealiases and forwarding functions. That would leave two locations in use and hide what still needs migrating. Instead I'll switch every consumer directly. The same one-line change is needed in other fragments, view-holder factories and presenters, so I'll search the whole project for both old paths. No new test logic is needed. A full compile of every affected module, plus the existing tests for this screen, should confirm nothing still points at the old packages.